When a data rule with limit date type 1 is exceeded, the stored period start and end do not end up on the whole-hour boundary that this type should use for windows of a day or more. Instead they carry generic values based on the current moment. Type 1 rules should get a consistently hour-aligned period. Every other limit date type should behave exactly as it does today.

Right now, once the transmitted plus to-rate data exceeds the limit or the limit window has run out, the code always fills in the period generically. If `period_start_at` is below 1, it is set to `currentTimeMillis`. If `period_end_at` is below 1, it is set to the limit in milliseconds plus now. Otherwise `period_end_at` is forced to now. Only after that does the `getLimitdatetype() == 1` block compute its own start, aligned to the whole hour for windows of 86400 s or more. I need to check that block: it probably looks at the fields the generic code has just written, or competes with them, so the hour-aligned period either gets skipped or leaves mixed values behind.

The simplest fix is to run the generic assignments only when the type is not 1, and let the type-1 block own both fields. I prefer this to reordering or patching values afterwards, because it leaves one writer per type. I still need to confirm the type-1 block sets both start and end in every case, including when a period already exists. Otherwise that branch no longer sets the end to now as before. Tests should cover a type-1 rule exceeding its limit with a window of at least a day and check for an hour-aligned start. They should also confirm that other types keep their current start and end behaviour.